The weight-unit preference dialog builds its MaterialDialog through single-letter builder calls and overrides a selection callback named `a` that takes no item view. That is unreadable, and it no longer lines up with the dialog library's documented builder and single-choice callback. I want this dialog, like the other preference dialogs, to use the library's named API. It should keep its current behaviour: same title, same three options, same preselected row and same cancel button.

Right now `onPreferenceClick` reads the stored row index, falling back to `PatientPreferencesFragment.DEFAULT_WEIGHT_UNIT_INDEX`. It then chains `l`, `f`, `d`, `h` and `k` on the builder, and `WeightUnitCallback` overrides `a(dialog, which, text)`. What those names mean is unclear. I can only tell from position which call sets the title, the single-choice callback, the items, the negative text and the show. The fix is to call `title`, `itemsCallbackSingleChoice`, `items`, `negativeText` and `show`. The callback becomes `onSelection(MaterialDialog, View, int, CharSequence)`, so the file needs an `android.view.View` import. The energy preference already falls back to `PatientPreferencesFragment.defaultEnergyOption`. To match that, the weight fallback becomes `defaultWeightOption`, and the fragment probably has to expose it under that name.

I could have wrapped the old calls in a small helper. But the volume, notification-time, water-intake and energy dialogs need the same rewrite. Using the library's own names in every one of them is simpler and keeps them consistent. The `switch (which)` body stays as it is, so the row-to-unit mapping (kilogram first, stone third) should not shift. The old comment in it still refers to `d()`, which is worth noticing. A test should open the dialog with no stored value and with each stored index. It should check that the right row is preselected, and that choosing each of the three rows through `onSelection` stores the expected unit.